When the emoji panel is recreated, for example after a configuration change or after the process is restored, its tabs misbehave. The fragment manager brings back the old tab fragments, but the panel builds fresh ones on top of them. The result is duplicate tab content, and restored tabs that do not react to taps. Each tab should show a single working fragment after recreation, just as it does on a fresh open.

Today `createFragmentForTab` always builds a new instance for the tab type. That covers `AllContentFragment`, the emoji fragment, Giphy, custom emoji and stickers. It then sets `zmMessengerInst`, `sessionId` and `onClickCellListener` on it, and the switch logic caches the result in `cachedFragmentMap`. That map is empty after recreation, while `childFragmentManager` has already restored the earlier fragments under their `FRAGMENT_TAG_PREFIX` plus index tags. On first use the panel adds a second fragment for the same tab. The restored one is left without the runtime fields, which the fragment manager does not bring back, so it stays without a click listener.

The fix I want is to ask `childFragmentManager` for the fragment tagged with the tab's index before constructing a new one. If it is a `BaseEmojiFragment`, I reuse it, and the same assignment block then re-wires the messenger, session id and listener. I don't want to drop restored children and rebuild them, because that throws away their saved state. A restored emoji fragment keeps the variant it was created with, which matches the existing caching note. The lookup depends on `tabList.indexOf(tabType)` matching the index used when the fragment was first tagged. The code that adds the fragment probably uses the same scheme, but I still need to check that. I also need to check whether `tabList` can come back in a different order, because the cast only checks the base type. A test should recreate the host and assert that each tab has one fragment in the child manager, and that the restored instance has the listener and session id set.